The Javadoc comments in the test classes begin with requirement codes such as "J77:", "J79, J80:" and "J67–J71:". These codes mean nothing to someone reading the tests, so the comments read like cross-references instead of descriptions. Each comment should start directly with the behaviour being tested, and its wording should otherwise stay as it is.

The class Javadoc of ExportTest and the Javadoc of each of its test methods begin with "J77:", "J79:", "J80:" or a list of these codes. The rest of each sentence already describes the behaviour: the frame class export that keeps user methods, the super classes for panel, dialog and applet, "Export Layout Classes...", and the frame and dialog settings. The codes add nothing a reader can look up from the test. So I remove the prefix, capitalise the first remaining word ("A layout...", "The other super classes...", "Exporting layouts...") and leave the rest of each sentence as it is. Rewriting the comments further would mix an unrelated change into this one.

This should not be done in one class only. TestFrameTest, RuntimeComponentsTest, CompileTest and HandlersTest carry the same kind of prefix, including ranges like "J67–J71" and pairs like "J67, J81". I strip those the same way so the test suite stays consistent, and I probably need to search the other test files for any remaining "J" codes. Entities such as "&gt;" inside the comments stay untouched. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.